The home list crashes on message cards of types 3, 20, 5 and 6. No holder exists for them, so the adapter throws "no holder for home item type". These cards should show on the home page, and tapping the card or its button should open its link and report the click.

Today `HHHomeListAdapter.onCreateViewHolder` handles only view type 0 (the header) and 11 (the horse-race lamp). Every other type falls into the `else` branch and throws `IllegalArgumentException`, so a home list that contains a message item cannot be built. The click behaviour for message cards already lives in `JumpMsgViewHolder` through `performCardClick` and `performButtonClick`. What is missing is a concrete holder that inflates a card layout and wires both clicks. The adapter also has to route these types to that holder.

I am adding a `HomeMsgViewHolder` next to `JumpMsgViewHolder`. It follows the same `create(LayoutInflater, parent)` pattern as the horse-race lamp holder. Its `refresh` sets the card and button listeners. In the adapter, one `when` branch maps 3, 20, 5 and 6 to it. That keeps the types together and keeps the existing `else` for truly unknown types. The test should build the holder through the adapter for a type-3 item and bind it. It should then click the card and the button, check that each opens its own URL, and check that the statistics events carry "home" as `from`.